This activity's code carries avoidable lint warnings and readability problems. The bottom navigation label visibility and the cancel result are set with bare integers that don't say what they mean. Views are cast after findViewById when no cast is needed. The download thread is held in a Thread variable and cast back to DownloadThread every time a field is set. The search branch copies the database helper into a throwaway local and reads a static tag through an instance. I want this cleaned up so the code reads clearly and keeps the same behaviour.

Right now onCreate calls bottomNav.setLabelVisibilityMode(1) and the settings menu handler calls setResult(0). Both literals mean something, but a reader has to know the Material and Activity constants to see it. My understanding is that LabelVisibilityMode.LABEL_VISIBILITY_LABELED is 1 and Activity.RESULT_CANCELED is 0. I should confirm those values against the library version the project uses. If they match, swapping in the named constants changes nothing at runtime, and the lint check that objects to magic values in annotated int parameters stops complaining. This needs an import of LabelVisibilityMode. RESULT_CANCELED is inherited in an Activity subclass, so it needs no import.

In the image adapter, view.findViewById(R.id.act_gv_img) is wrapped in a redundant ImageView cast. The generic findViewById has inferred the return type since API 26 and in AndroidX, so the cast can go. I'm leaving the getTag cast alone because getTag returns Object and the cast is required there.

startDownload declares Thread t = new DownloadThread(db, this) and then writes ((DownloadThread) t).handler and ((DownloadThread) t).progressBar. Declaring t as DownloadThread removes both casts. t.start() still works because DownloadThread extends Thread, which the existing assignment to a Thread variable already shows.

In the search branch, DatabaseHelper dbHelper = db is only an alias. I'll call db.getReadableDatabase() directly. Log.d(dbHelper.TAG, ...) reads a static field through an instance, and lint flags that. Since TAG is static, DatabaseHelper.TAG is the same value. The cursor and database handling stay exactly as they are. I'm not going to restructure the raw SQL string building here, because that is outside a warning cleanup.

I see no behavioural edge cases, since every change should compile to equivalent code. The one real risk is the constant values, so I'll check them before relying on that. A test here would mostly be a regression check. The bottom nav should still show labels when mode is 1. Selecting settings while mode is 0 should still return RESULT_CANCELED to the caller. A download should still update the progress bar and post to hMsg_list. Searching should still return the matching attraction rows ordered by id.